When the coroutine running a consent update or a pending-consent sync in ConsentStore is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. The scope therefore keeps going. Cancellation should propagate normally, while real errors are still returned as failures.

Both the single consent upsert path and the loop that retries pending consents wrap their suspend calls in `catch (e: Throwable)` and turn anything caught into `Result.failure(e)`. CancellationException is a Throwable, so when the surrounding scope is cancelled, the cancellation is caught and reported as an ordinary failure. In the retry loop the comment says that on failure it moves on to the next item and keeps the unsynced local copy. So after a cancellation the loop probably keeps issuing requests instead of stopping. Structured concurrency relies on CancellationException reaching the caller.

I'd rather keep the broad catch than narrow it to IOException or HttpException, because callers probably depend on every other error becoming a Result. The smallest fix is to rethrow inside each catch when `e is CancellationException`, using the kotlinx.coroutines alias. A test should cancel the job mid-request and check two things: the retry loop makes no further API calls, and the pending entry stays in place. Ordinary exceptions should still come back as Result.failure.